The flow collector that drives several screens (server list, password generator, language list, password history, result screen and splash) calls into helpers with unclear names and library internals instead of the public coroutines, Retrofit, Jsoup, LiveData, adapter, Facebook SDK and ads-utility APIs. It also refers to binding fields that no longer match the layouts, so it does not build against the current project. Separately, the speed-test server URL rewrite corrupts ports such as ":8000". The collector should compile against the real APIs, keep each branch's behaviour, and rewrite only a bare ":80" port.

The collector switches on `branch`. Branch 0 forwards each value to a channel. Branch 1 accepts at most one element, using a Ref that starts at a sentinel. Branch 3 parses a Retrofit response for "server" elements and posts them to `listServer`. The later branches update the generator switches, the language and history adapters, the result screen and the splash ad flow. Almost every one of these goes through a class or method whose name is unclear: `p_2.u`, `b_2.b`, `L_2` with `a.h()`, a hand-built Jsoup evaluator chain, `listServer.h`, `languageAdapter.a`, `jsonSerializer.f`, and `com.android.dx.a_2.o` with trailing numeric arguments. The code is hard to read and breaks whenever those names move, and the neighbouring view model and fragments now expose the plain APIs.

I'll map each call to its public counterpart. That means `SendChannel.send`, `Response.isSuccessful` and `body()`, `Jsoup.parse` and `select("server")`, `postValue`, `submitList` and `toJson`. The binding fields become `switchCapitalLetter`, `switchSymbol`, `tvPasswordResult` and `tvCategoryTitle`, and `BaseFragment` now takes two type parameters. For the splash ads I'll call `AdsUtils.loadAds` and `AdsUtils.shouldShowAds` without the trailing 252 and 188. Those numbers look like default-argument masks, so `loadAds` probably supplies the same defaults; that still needs a look. The block of repeated setting toggles before the ad loads becomes the Facebook SDK's public setters: auto-init, full initialisation, auto app-event logging and advertiser-id collection. I'm inferring that mapping from the shape of the old block, so it should be checked against the SDK. The failure message in branch 5 becomes a short Toast, since the old helper appears to have shown one.

The sentinel in branch 1 needs care. I could import the coroutines' internal NULL symbol, but that means reaching into internals again. Instead I'll add a `NO_VALUE` object on the companion and compare it by identity with `===`. Whoever creates the Ref must now initialise it with `NO_VALUE`, not the old symbol. Otherwise the first element would hit the "more than one element" exception. That call site still needs a look.

The URL fix is a real behaviour change. Today, a URL without "8080" has every ":80" replaced, so ":8000" becomes ":808000". I'll replace only a ":80" followed by "/" or the end of the string. The existing `contains("8080")` guard stays in front. One edge case: a ":80" followed by "?" or "#" is no longer rewritten, and I think that is acceptable. In Jsoup, a null body used to flow straight into the parser, so I'll pass an empty string instead. On the server nodes, `select("server")` includes the element itself, so `attrs.attr("url")` still reads the element's own attribute.

Other behaviour stays as the comments describe. `listServer` gets nothing when the response fails or when no elements match. The history list is still reversed before `submitList`. The whole password list is still written under "password_list" with `apply()`. Native ad preloading still depends on the same `a_2.b` flag and `AdsCache.configAds` checks.

Tests should cover several things. Branch 1 keeps the first value and throws on the second. The port rewrite turns ":80/" and a trailing ":80" into ":8080", leaves ":8000" untouched, and leaves any URL already containing "8080" unchanged. Branch 3 posts nothing for an unsuccessful response or for zero matches, and otherwise posts servers in document order. Branch 7 hands the adapter the reversed list.